When an administrator adds a link to one of our own hosted videos, the Add Video dialog accepts it, but the status editor does not recognise the same link as our own video. So the admin's post does not come through as a proper video of ours. Both places should accept the same addresses.

In `UpdateStatusActivity`, after the earlier video-source branches, an else-if checks whether `videoUrl` starts with one of two hardcoded http/https prefixes. If it matches, it sets `eOtherVideoMediaPreview` with the full URL as the preview path. `UpdateStatusAddVideoDialog` uses its own hardcoded prefixes to let admins past the YouTube/Vimeo regex, and those prefixes name a different address. So a link the dialog accepts for an admin is probably never classified as our video in the editor. The cause is duplicated literals that have drifted apart.

Fixing only one literal would leave the same trap in place. Instead I'll have both classes read the http and https prefixes from one shared place on `CommunityHeader`, which means the dialog needs a new import. The non-short-circuit `|` is harmless here, so I'll leave it alone. A test should pin down three things. A YouTube link is saved with its source and id. A member's link that is neither YouTube nor Vimeo leaves the dialog showing. An admin's own-video link is stored with the "dj" source and the full URL.